The members injectors, including NavigationFragmentMembersInjector, hold their providers as `I6.d_2`. The name is unclear, and it makes these classes hard to read and tied to a type that is not part of the standard injection API. These injectors should hold and accept standard injection providers instead, keeping the same fields, constructor parameters and parameter order. The same fix is needed across all the members injector classes so they stay consistent.

Right now NavigationFragmentMembersInjector imports `I6.d_2` and uses it as the type of seven provider fields: settings, tree, navigationCommands, result, map, analytics and navigationHelper. The private constructor takes the same seven with that type, in an order that differs from the field order (analytics, navigationHelper, navigationCommands, settings, map, tree, result), and its Javadoc already warns callers to match arguments by name. I want every one of these to be `javax.inject.Provider`. I will write the fully qualified name in each place and drop the `I6.d_2` import, so the file needs no new import. The same edit goes into the sibling injectors: MainFragment, CardList, ImageActivity, ShowLogs, Lottery, CommandBlock, LetterNewsDetails and the PromotionalSMS ones. More classes probably need it too, so I still need to search for any remaining use of `d_2`.

I will not touch parameter order or assignments, because callers depend on that order and the comments document it. The raw `Provider` type matches how `d_2` was used before, so I keep it raw instead of adding type parameters here. I still need to check whether anything passes a `d_2` instance into these constructors; if `d_2` does not implement `javax.inject.Provider`, those call sites have to change as well. A compile of the whole module is the main check. A test should confirm that each provider given to the constructor ends up in the field of the same name, so the settings/session and presenter/dependency orderings stay correct.